The expression board view no longer compiles against the rest of the expression-panel code. The text-change callback it overrides and the page-provider method it calls to get each section have both been renamed elsewhere. Its init block also assigns lateinit properties that are declared only further down the class. The board should build again and behave as before: the send button still reacts to typed text, and the section strip still lines up with the pages.

Right now `ExpressionBoardView` overrides `updateSendButton(content)`. The patch-proxied body toggles the send button: it is shown for non-empty content and made INVISIBLE, not GONE, otherwise. The interface it implements now calls this text callback `onTextChanged`, so I rename the override and leave the body untouched, patch id 12335 included. In the same way, `SectionAdapter` is built from `pages.map(ExpressionPageProvider::getSection)`, but the provider now exposes that as `createSectionProvider`. I switch the method reference and keep building sections from the same `pages` list, so section index i still matches page index i. I would rather follow the new names than add shims on the interfaces, because the other callers are moving to the new names too.

The other problem is ordering. The init block assigns `sendButton`, `deleteButton`, `viewPager`, `sectionList`, `controller` and `sectionAdapter`, but their lateinit declarations come after it. Kotlin probably rejects assigning a property in an initializer that appears before the property's declaration, so I move all six declarations above the init block. They have no initializers, so the order does not change runtime behaviour. The doc comment above the init block still says the properties are "declared below", so it probably needs rewording. A test should check that typing toggles the send button between visible and INVISIBLE, and that selecting a section moves the pager to the matching page.